When the home screen's news reply carries a malformed or missing first gradient colour, the page's colour-handling fallback throws out of the success callback, and the rest of the update after it (such as the shown date) probably never runs. Today only a bad second colour is tolerated. The home screen should cope with either colour being bad: a bad second colour keeps the existing gradient fallback, and a bad first colour should leave the header showing the fixed fallback colour as a plain background. A bad server value should never break the screen.

In HomeOneDataTask.onSuccess, the news list is handed to a job on a new single-thread executor. The header background is then built as a left-to-right GradientDrawable from two colours parsed with Color.parseColor. If either parse throws, the catch builds the gradient again from the first colour and a fixed fallback colour. That retry parses the first colour a second time. The code's own comment says the first colour must still parse, or the exception escapes onSuccess. So a bad first colour skips everything after the colour block, including setting the date text from the device clock. A missing key counts as bad too: String.valueOf on a null value gives the text "null", which parseColor rejects in the same way.

I plan to wrap the retry in its own try and catch IllegalArgumentException, which is what parseColor throws. In that branch I set the fixed fallback colour with setBackgroundColor. I could instead build a gradient with the fixed colour at both ends, but a single plain colour says more simply that there is no gradient left. It also gives the test something concrete to check, a ColorDrawable instead of a GradientDrawable. While I am in this method, I will keep a reference to the executor and call shutdown after queuing the job, so each reply does not leave an idle thread behind.

In MainScreenTest, the news helper currently hardcodes the first colour as "#ff0000" and only takes the second. I will make it take both. The existing calls then pass "#ff0000" explicitly, which keeps their expectations unchanged: the gradient colours in the main flow, and Color.RED followed by the fallback in the bad-second-colour case.

The renamed test, newsWithBadColoursFallsBackAndBadReplyChangesNothing, keeps its earlier checks: an HTML reply leaves the adapter null and the time empty, and a bad second colour produces the red-plus-fallback gradient. It then adds a reply whose first colour is "red-ish" and whose second is valid. The test should assert that onSuccess no longer throws and that the background is now a ColorDrawable whose colour equals the parsed fallback. The new assertion needs the ColorDrawable import.